In the onProgress handler of AssignQueryPlugin, the value read from the page cache's "mark" entry sits in a local called `test`. That name hides what the value means: it is the stage marker that drives the two-stage completion ("finish", then "closeview"). Give it a name that says what it holds, so the progress logic is easier to read and maintain. Behaviour must not change.

Right now onProgress reads the page cache's "mark" into a local named `test` and also looks up the lock in the "gl" AppCache. When the lock is empty and the mark equals "finish", it clears the lock and its "msg" entry, shows the result, deletes the entryentity rows and calls reflesh. When the lock is empty and the mark equals "closeview", it sets the progressbarap bar to 100 and stops it. Nothing is broken. The only issue is that `test` reads like leftover debugging and gives no hint that it carries the stage marker. Renaming it to `mark`, after the cache key it comes from, is the smallest clear fix. A constant or enum for the stage values would change more than this calls for.

The declaration and the two comparisons that use the local are the only places that need updating. The "mark" key, the "finish" and "closeview" strings, and the lock handling stay the same. AssignPlugin and AssignQueryPluginNew use the same onProgress pattern, so I'll rename the local there too to keep the three consistent. Since behaviour is identical, a test only needs to confirm that both branches still fire under the same cache states.